The UI views send commands to their activity as bare numeric codes like 20 and 160. Readers can't tell what a button does without a comment or by tracing the handler, and a mistyped number fails silently. Every view should name its commands, and behaviour must stay the same.

In this layout, the location text's click handler sets the label to "正在定位当前位置" and calls Act_RouteMap.doCommand(20). The select button calls doCommand(160). Nothing at the call site says what those numbers mean. Other views use the same codes through LanrinixBase.doCommand, and they keep comments like "command 20: request a new location fix" to explain them. So the meaning lives in scattered comments, not in the code. I want one shared set of named command codes in com.lanrinix. Here 20 becomes CMD_FIND_LOCATION and 160 becomes CMD_SELECT_POSITION.

The names must map to the exact integers the activities' dispatchers switch on. Those dispatchers probably still compare against literals and will need a look. Every other view that passes 20, 160, 100, 260, 270, 280, 150, 90, 180 or 230 moves over at the same time. The value of a test is confirming that each constant equals its old literal, so a click still reaches the same handler branch.